The library rules tests save download records whose book URLs point straight at a fixed outside host. Real records carry URLs already adjusted to the configured server, so these fixtures differ from what the store hands over. Loading covers in tests then reaches an outside host. The fixtures should carry URLs in that same server-adjusted form.

In LibraryRulesTest, two fixtures build DownloadDao records by hand. One is the "On card" book b2 with storage 1. The other is the code-generator book c1 with an expired date. Both set xml to a literal books.example zip URL. The shared helper in LibraryTestSupport gets the same treatment: its record.xml now goes through ServerConfig.rewrite, with a comment saying covers should ask no outside host. If I leave these two hand-built records alone, they are the only ones still holding a raw URL. They would then act differently from every other record, probably in cover loading or in how anything keys off that URL.

I keep the literal strings and wrap them in ServerConfig.rewrite rather than hard-coding a rewritten address. That way the tests follow the server setting the same way the real store path does. This also needs the ServerConfig import. The assertions in these tests should still check storage, status and expiry behaviour, not the exact URL text.